The generated XmlBeans interfaces fail to initialise because the compiled type system no longer holds the type handles they ask for. PassengerTravelDoc and its sibling bindings need to resolve their schema types again, so parsing and factory methods work.

Right now PassengerTravelDoc resolves its SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", loaded through its own class loader, and asks for "passengertraveldocc9e4type". The comment says that if the handle can't be found there, every factory method fails. The compiled type system now uses different handle suffixes, so this lookup, and the same lookup in Journey, Leg, LegPayload, the ArrayOf types and others, points at names that no longer match. The fix is to switch each interface to its current handle, here "passengertraveldoc70a9type". The type system name stays the same.

The other route would be to change the compiled schema resource so the old handles come back. But the handles belong to that resource, so the interfaces should follow it. Every interface that shares this type system has to move together, because one stale handle breaks its class alone. A test should load each interface and check that its type is not null, and also that a parse through its factory succeeds.